The relation filter behaves in a specific way that no test covers. When a user hides every link type one after another, the filter has nothing left to hide, so it falls back to showing all types again. If the user then hides a single type, only that one should be hidden. The button label should say the filter is active, and the menu should show that type unchecked. A regression test should pin down this full sequence so that a later change to the filter state cannot quietly break it.

The existing tests in this class open the link-filter popup through the `GuiFra_LinkFilters` button and check single items. None of them walks the edge where every type gets hidden. From the label assertions I expect that state to reset to "all shown": the button text goes back to `Messages.get("GuiFra_LinkFilters")`. The risky part is what comes after that reset. If stale filter state survives it, hiding one type could hide the wrong set, or leave the label out of step with the mediator. So I want a test that drives the real UI instead of setting filter keys directly.

I count the types from the popup's component count minus 2. The two extra components are probably the non-type entries, such as the clear item, and that still needs checking against how the menu is built. The test loops that many times. Each time it reopens the menu and clicks the first checked `RavaCheckBoxMenuItem`, and it remembers the text of the first one it hides. After the loop I assert the label is the plain one and that the remembered type is checked again. Then I click that type and pin three things. `mediator.getClassFilterKeys()` has exactly `types - 1` entries. The label reads `GuiFra_LinkFiltersActive`. The reopened menu shows that type unchecked.

I widen the window first so the filter button is visible. I also give the test a generous timeout, since it opens the menu many times. At the end it clicks `TreeTable_ClearFilters`, so later tests start from an unfiltered state. No production code changes for this.